A Baidu text-to-speech manager stops working properly once an iFlytek manager has also been created in the same app. Also, stopping a Baidu utterance before any listener is attached does not silence it. Each manager should keep its own engine, and stopping should always end speech.

Today the engine choice in TTSManager is a static field, ttsType. Constructing a second manager with only an app id therefore switches every existing instance to the iFlytek branch. The Baidu manager's stopTTS, cancelTTS, pauseTTS and resumeTTS then act on the wrong engine. I am making ttsType an instance field rather than resetting it on each call, because the engine really belongs to each instance. Separately, stopTTS reaches the Baidu engine only while baiduSpeaking (or, now, baiduPaused) is true. That flag is probably only set in onSpeechStart when a listener is attached, so I will set it before the listener check.

The test pins both points down. It builds the Baidu manager, then an iFlytek one beside it, and calls startTTS. It idles the main looper so speech start arrives, then calls stopTTS. Only after that does it attach the listener and play. No events should arrive, and a normal startTTS afterwards should still give the spoken sequence.